The captcha check in the e-mail, code and provider sign-in flows never works. The dialog only says the captcha is unavailable and closes, so the step it guards can never go ahead. The dialog should load the captcha service's page in a web view. A passed check should hand back its ticket and random string, a failed check should show the page's message, and the page's close request should dismiss the dialog.

Today VerifyDialog shows a "captcha unavailable" text with a close button. CaptchaVerifyDialog just wraps it, passing onDismiss as the positive callback, so onVerified is never reached. To host the real page, the web view needs a bridge object exposing nativeCaptchaResult, nativeCloseWebView and the token and user-id calls. That bridge has to send its answers somewhere that outlives recomposition. So I'm putting it in a view model, CaptchaPageViewModel, that owns the bridge and two buffered channels. The dialog collects those channels in LaunchedEffects. Because the dialog gets the view model through hiltViewModel, the view model must be registered in the dependency module. That means a new Provider field, binding370, built like the others with index 370. It also needs an entry in the view-model map and in the key set. ComponentProvider needs a matching case 370 that builds the view model from the AuthKeeper provider.

On edge cases, the bridge treats a missing data object, or a blank ticket or randstr, as a failure, and reports it with the page's message or an empty string. The bridge's viewModel is lateinit. The view model sets it in init, before the page can call. VerifyDialog's callback now takes a CaptchaInfo, so its callers need a look. A test should pin down that resolving CaptchaPageViewModel through the map and key set yields a working instance. It should also check that the JSON parsing sends success only when both fields are non-empty.